The chat screen's code is hard to follow because many names say nothing about what they hold or do. Examples: a field called getAnimationDrawable, a list called exaerTime, locals named sisl, o1, file1 and url1, integer switches named i and a, and methods named Script and Pic. The click-callback parameters are named imageString and backgroundurl even though they hold an int flag and an ImageView. Please give these clear names, in the activity and in the click-callback interface, so the chat code can be read and changed safely. Behaviour must stay exactly the same.

The activity works, but reading it means translating names in my head. The click handler from the adapter gets an int called imageString that is really a kind flag, where 1 means open the image viewer and anything else means play audio. It gets an ImageView called backgroundurl whose background is the voice animation, and a trailing int called getTag that is the item position. The interface itself is no better. It declares the same slots as position, ll, iv1, tv, iv2 and i, and its first parameter is named position although the last one is the position. The animation field is named like a getter, getAnimationDrawable, yet it really holds the animation of the clip playing now.

Elsewhere the names are just as unclear. The recording callback stores the converted length in sisl, then puts it into a TimerParam t inside a list exaerTime, and toXML later reads that list at index 0. History loading passes a ChatBean o1 and an int i into infoLishiMean, where i == 1 means insert at position y above the current entries and anything else means append. infoUi takes an int a where 1 shows text input. The click dispatcher calls Script() to send text and Pic() to open the album. In the download code the directory is file, the target is file1 and the URL object is url1, which sits right next to the String url parameter it is built from.

I am only renaming, and each new name says what the thing holds. The names are kind, voiceView and position for the callback parameters, and playingAnimation for the field. The list and its entry become recordLengths and recordLength. The locals become duration, chatBean, audioDir, audioFile and audioUrl. The two int switches become mode, and the two private methods become sendText and openAlbum. Every local that holds the result of Utils.TimsFor() becomes now. In sendText the temporary is not needed, so I pass Utils.TimsFor() straight to setTime. I am not renaming TimsFor, infoLishiMean, Onitemclick or the interface itself. They are reached from other classes or are wider in scope, and changing them would spread this work beyond the activity and the interface's parameter list.

I have to watch for collisions. In the onStop callback there is already a field named entity, and I must make sure the new local now does not hide a field of the same name. I also need to check that neither mode nor now is already a member of the activity or of BaseActivity. In the click handler, audioUrl has to stay distinct from the url parameter, and the final modifier on url must stay because the anonymous listener and the download thread use it. The comment that names exaerTime, in toXML, has to be updated so it still matches the code.

Other code that has to change is small. Both private methods are called only from onClick, so I update those calls too. Parameter names in an interface do not bind its implementers, so renaming them in OnitemClickInAuImage is purely for readers. Still, I should look at the adapter's call to Onitemclick to confirm the argument order matches the new names: kind first, voiceView fifth and position last.

There is no new behaviour to test, so a test should pin down that nothing moved. A kind of 1 still starts ImageActivity with the "image" extra set to the url, and any other kind starts the animation and playback. Starting a second clip still stops the animation of the previous one. After a recording, the outgoing extension still carries the same length string that the local entry shows. History pages above 0 still insert older entries at the top, and page 0 still clears the list and appends. A clean compile with every call site resolved is the main check.